The wallet tests cover the entry to the advance screen but stop there. Nothing checks that a worker with a quota and a drawn advance sees the remaining quota, can open the apply-for-advance page, or gets the right prompts when something is missing or wrong: an empty amount, an amount above the limit, and no WeChat account linked. Nothing checks that the salary list shows past advances either. I want one end-to-end test that walks through this flow against the served backend, so regressions in the advance pages get caught.

WalletTest already extends Mine and drives the wallet screens through helpers such as openMine, tap, startedActivity, tapInDialog and waitUntil. Its existing test ends by checking that a missing ID card leads to UpdataIdcardActivity. So before the advance page can be reached at all, the account needs an idCard set. I'm adding a new test, applyForAnAdvanceAndSeeTheSalaryList. Its seed data goes into server.store: a quota row of 500, one advance of 100.00 with status 0, and seven attendance rows for 2026-01-01 to 2026-01-07. The attendance rows are probably what makes the account eligible. With that data, AdvanceActivity's mTvAmount should read "¥ 400.00", meaning quota minus the drawn advance. ApplyAdvanceActivity should show that same limit.

Then I check the validation paths in order. Pressing mBtnSure with no amount should toast "请输入预支金额". Typing 1000 into mEtAmount should be clamped, and the field should read "400.0". That exact string pins down how the clamp formats the number. After a password is entered, pressing mBtnSure again should toast "请获取微信信息", because no WeChat info has been fetched. Tapping mTvGlan goes through the sign-in SDK the test server provides, which never authorises, so the toast is "未授权". I stop there. I don't fake a successful authorisation, because the payout step can't be reached honestly in this environment. I'll note that in a comment in the test.

Last, I go back to the advance activity and press mTvAdvance. SalaryListActivity should list the seeded advance, and its first row's mTvAmount should read "¥ 100.00". Every check on a network-loaded value sits inside waitUntil, and I call settle() before pressing Apply so that the async load can't race the next activity starting. The test needs imports for ApplyAdvanceActivity and SalaryListActivity. The helpers rowText and type, and a PASSWORD constant, probably already exist in Mine, but that still needs a look.